FileHelper's stream-to-text reader in the SDK core utils is being folded into readAsset and will no longer be public. HttpRequest still calls it to read response bodies before parsing them as JSON, so it would stop compiling. HttpRequest should read responses exactly as before without depending on that SDK helper.

Right now HttpRequest checks the response code, calls notifyFailure on a bad code, and otherwise passes connection.getInputStream() to FileHelper.readText. It builds a JSONObject from the result and posts it to the main looper. That helper is leaving FileHelper's public surface, and DecryptHelper is being weaned off it the same way. I could keep a shared public reader somewhere, but the point is to cut this module's dependency on the SDK core utility class. A small private static reader inside HttpRequest is the least coupling. It also drops the FileHelper import.

The reader has to match the old contract: read the whole stream, decode it as UTF-8, and close the stream when done. Try-with-resources closes it even if a read fails, and the IOException reaches the caller's existing error handling. An empty body becomes an empty string, which JSONObject will probably reject the same way as before. A test should check that a multibyte UTF-8 body longer than one buffer parses correctly and that the stream ends up closed.